The crash callback code is hard to read because its parameters have meaningless names. In CrashCallbackRegistry, the static accessors and dispatchCrash take a parameter called paramCrashCallbackRegistry, and CrashCallback.onCrash takes one called paramString. JavaCrashCallback repeats the same pattern in its constructor and in its onCrash override. Anyone reading the dispatch logic or writing a new callback has to work out from usage what each argument means. The parameters should have names that say what they hold: the registry being read from, and the crash log content being delivered. Behaviour must stay exactly the same.

Today getAnrCallbacks and getLaunchCrashCallbacks are static and just return a field of the registry passed in. dispatchCrash does nothing when logContent is empty. Otherwise it walks the keys of keywordCallbacks, and for each non-empty key contained in the content it iterates that key's list directly. After that it copies nativeCrashCallbacks under a lock on that list and calls each copied callback, swallowing any Throwable. Every one of these methods names the registry paramCrashCallbackRegistry, and the onCrash contract names its argument paramString. The logic is fine; the names are the problem.

I'll rename the registry parameter to registry and the string parameter of CrashCallback.onCrash to logContent. dispatchCrash already calls its second parameter logContent, so the callback contract will match it. I could instead turn these static helpers into instance methods, since they only ever touch one registry's fields. That would change signatures for every caller, though, and here I only want the names to change. So the methods stay static and their signatures keep the same types.

JavaCrashCallback needs the same treatment. Its constructor's parameter becomes registry, which now shadows the field, so the assignment must keep the this. qualifier or the field is never set. Its onCrash override takes logContent and passes it to notifyCallbacks. Parameter names in an interface are not binding on implementers, so other CrashCallback implementations still compile either way. They should probably be checked and renamed too, for consistency.

The existing comments about the raw list and the unlocked keyword-list iteration stay as they are. Nothing else about locking changes. A test should confirm the behaviour is unchanged. With empty content, no callback should fire. With content containing a registered keyword, that keyword's callbacks should fire and then the native ones should. A callback that throws should not stop the rest from running. Constructing JavaCrashCallback should still store the registry, which catches a missing this. on the assignment.